When a DocHashExtention is built from octets that are not valid DER, the constructor just prints a stack trace and returns an object whose dochashData is null. Malformed input should instead fail loudly, so callers can't go on with an empty extension.

Right now the private DocHashExtention(ASN1OctetString) constructor parses the octets with ASN1Primitive.fromByteArray, wraps the result as an ASN1Sequence and builds DocHashData from it. If fromByteArray throws IOException, the catch calls e.printStackTrace() and the constructor completes normally. The caller gets an instance with dochashData null and no signal except console output, and the comment even describes this as intended. The failure then likely shows up later as a NullPointerException somewhere far from the bad input.

I'll rethrow as IllegalArgumentException with the IOException as cause. That keeps the constructor's signature unchanged, since it's unchecked, and matches how ASN.1 getInstance methods usually reject bad input. Declaring a checked IOException would ripple into every caller, which probably includes a static getInstance factory, so I'm avoiding that. The comment gets updated to describe the new behavior. Only the IOException path changes. Failures inside ASN1Sequence.getInstance or DocHashData.getInstance aren't caught here and still propagate as before. A test should feed non-DER octets and check for IllegalArgumentException with an IOException cause, and check that valid input still fills in dochashData.